The permission screen can leave users stuck instead of moving on to the Starts screen. Granting the Bluetooth permissions on Android 12+ only hides the panel and nothing follows. On older Android versions the Bluetooth check never passes, so those users can never continue. The panel can also disappear while Bluetooth is still refused. Location counts as "on" only when both GPS and network are enabled. When location is already on, the settings check does nothing. Once every step is satisfied, the screen should open Starts after the usual two-second delay.

Several separate faults each keep the screen from advancing. In the Android 12+ branch that handles the Bluetooth answer, a granted result only sets `bluetoothpermissionlayout` to GONE and never navigates. Another path that moves on to Starts after a `Handler().postDelayed` of 2000 ms already exists, so I'll reuse that pattern: start `Starts` and finish after 2000 ms. Later there is an unconditional GONE on the Bluetooth panel just before the location/Bluetooth checks. That hides the panel even after a refusal, so I'll make it depend on `bluetoothPermission()`.

`bluetoothPermission()` checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT via checkSelfPermission. Below Android 12 these are not runtime permissions and always read as denied, so the check returns false forever. I'd rather have the function return true below S than add SDK guards at every caller. That way every call site gets the right answer. `loactionOnOff()` requires both GPS and network providers, which is stricter than needed; either provider being on is enough, so it becomes an OR.

The `checkLocationSettings` success listener is empty. When location is already satisfied, no resolution dialog appears and the flow stalls. The simplest consistent fix is to treat success the same as the dialog returning OK. I'll call `onActivityResult(305, RESULT_OK, null)`, which probably runs the same next step, though I should confirm that handler tolerates a null intent.

Tests should pin these cases. A refused Bluetooth answer keeps the panel visible and stays put past two seconds. A later grant hides it, stays put for just under 2000 ms, and then opens Starts. Everything granted at launch opens Starts after 2000 ms. With SDK_INT forced below S, granting location alone reaches Starts.